Three screens cannot get their view models from Hilt: the award home, the review picks section on the home screen, and the editor list under My Page. These classes are Hilt view models, but the generated view-model map has no entries for them, so asking the default view-model factory for one fails at runtime. Each of these view models should be resolvable exactly like the existing ones, such as BrandSearchViewModel or FavoriteIngredientViewModel, so that these screens load. Nothing else in the binding setup should change.

ViewModelBindsModule is a Hilt interface. Each @HiltViewModel class gets a @Binds @IntoMap method keyed by @LazyClassKey on the view model's fully qualified class and marked @HiltViewModelMap. The Hilt view-model factory looks up view models in that map. AwardViewModel, ReviewPicksViewModel and EditorListViewModel have no entries, so any fragment or activity that asks for one of them cannot be served. HomeReviewPickFragment is one caller: it obtains ReviewPicksViewModel scoped to its parent fragment. The award screen binding also holds an AwardViewModel.

For each of the three, I add a bind method that follows the existing pattern: @Binds, @IntoMap, @LazyClassKey with the fully qualified class, @HiltViewModelMap, returning ViewModel. I place each one in package order next to its neighbours, so award comes before brand, review picks comes before TodaySpecialPrice in the home package, and the editor list comes after the favorite entries in mypage. Hand-rolling a factory per screen would go around the mechanism every other view model uses, so I stay with the map. The method names follow the existing bindXViewModel convention.

The binds map only supplies instances. Hilt also checks a matching key set, so ViewModelKeysModule needs a @HiltViewModelMap.KeySet entry returning true for each of the same three classes. If the two modules disagree, lookups still fail. Each view model's own @Inject constructor dependencies must also be available in the graph; that still needs a look. A test should get each of the three view models through the Hilt factory in an instrumented or Robolectric Hilt test and confirm the instance is the expected type.